Some local variables in the string cipher and JSON list helpers have unclear names. In toHex they are single letters, in decrypt the name is misspelled, and in parse an odd capitalized name is used. They should be renamed so the code reads clearly, and behavior must not change.

In toHex, each character is masked to its low byte with & 255 and formatted with Integer.toHexString. A leading zero is added when the result has one digit, and the pair is appended to the output. The int is called k and the string is called j, which tells a reader nothing. In decrypt, the bytes from hexToBytes are held in sencrytUtf, a misspelled name that also suggests UTF text rather than cipher bytes. The rest of decrypt is unchanged: it passes those bytes to rc4 and decodes the result as utf-8.

I'll rename these to code, hex and cipherBytes. In JsonListUtils.parse, Ts looks like a type name, so I'll rename it to array. All of these are local variables, so no callers are affected and nothing else has to change. Existing round-trip tests for encrypt, decrypt and parse should pass as they are. A single-digit hex value such as a byte below 0x10 is still worth pinning to confirm the padding is kept.